Weather on the widgets only works when the user grants precise location. Someone who picks "approximate" in Android's permission prompt gets no location update from the configure screens, and the foreground service stops itself as if no permission had been granted. So the weather never appears, even though a coarse position is plenty for a forecast. Approximate location on its own should be enough to store the position and keep weather updating. With neither permission granted, the app should still ask, or stop, as it does today.

Right now each configure activity checks location in its own helper: checkLocationPermission, loadWeatherIfPermitted, requestLocation, enableWeather and, for the screen under test, ensureLocationPermission. Each one requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it calls WeatherFetcher.updateLocation. The onRequestPermissionsResult handlers also require both grantResults entries to be granted. When the user chooses approximate, Android grants coarse and denies fine, so every one of these paths falls through to the prompt or does nothing. The foreground service seems to apply the same both-required rule and stops itself.

The fix is to accept either permission. In each helper the conjunction becomes a disjunction. Where a helper is written in the negated form, as in enableWeather, the `||` of `!=` checks becomes `&&`. The results handlers keep the length-2 guard and accept either entry. The prompt itself keeps requesting both, so a user can still choose precise. I am changing the condition in place in each activity instead of pulling out a shared helper, because every screen carries its own copy and flipping the operator is the smallest change. A shared helper would be tidier, but it would touch far more code. I still need to look at WeatherFetcher.updateLocation and the service to make sure they actually read a position under coarse only, probably from the network provider, and do not quietly insist on GPS.

For tests, the service gets a coarse-only case that must not stop itself and must push one widget update. The existing stop case now denies both permissions. On the config screen, I grant only coarse, give the shadow LocationManager a network fix, and point forecastBaseUrl at an unreachable URL so no forecast call succeeds. Then I check that ensureLocationPermission returns true and that, after idling the main looper, weatherLatitude is about 59.9.